The line attributes in HorTextView fall back to a bare 0 when a layout leaves lineTop or lineBottom unset. That literal hides what "no line" means. The fallback should use the view's single named default, as other widgets are replacing magic numbers with names.

Right now the constructor reads lineTop and lineBottom from the styled attributes with ta.getInt and a hard-coded 0 as the fallback. Nothing else in these calls explains that value. It also sits in two places that have to agree. Other widgets in this cleanup are swapping literals for named values: Color.TRANSPARENT, GestureLockView.MODE_EDIT and MODE_NORMAL, Gravity.BOTTOM, and the LayoutParams constants. This view should follow the same pattern.

I'll point both reads at defaultq, the class's existing default value. Its name is unclear, but it keeps the fallback in one spot. I still need to check its declared value. If it isn't 0, views that omit these attributes will start drawing, or stop drawing, top and bottom lines. A test should inflate HorTextView without lineTop or lineBottom and confirm both resolve to defaultq. It should also confirm that explicit values in the layout still override it.